The float-player video controller cannot be built or wired up as it stands. Its view fields and its click handler carry binding annotations with no view ids, so nothing connects them to the controls in the controller's layout. It also calls a float-window helper and a player URL property under names that do not match the player and utility classes, and the player cannot read whether the stream is live. The controller should bind every control, route button clicks to its click handler, reopen the float window correctly, and retry failed playback on the same URL the player checked.

Right now every `@BindView` in VmController is bare, and so is the `@OnClick` on `click`. Without an id, the binding cannot know which view in the controller's layout belongs to `btnExit`, `btnPlay`, `mLongSpeed`, `ttCurTime`, `ttTotalTime`, `mLockButton`, `mProgress`, `seekProgress`, the two head frames, `btn画面` or `mLoadingProgress`. As a result, none of the `lateinit` fields get set and no button ever reaches `click`. Several field names differ from their view ids: `mLongSpeed` maps to `viewLongSpeed`, `mLockButton` to `btnLock`, `seekProgress` to `seekBar` and `mLoadingProgress` to `loading`. So I cannot infer the ids from the field names and have to write each one out.

The binding for the controller finds views in vm_default, and every id it looks up must exist there. So the ids I put on the annotations must match both that layout and the binding class. Otherwise `findRequiredView` throws on the first missing one. I'll check each id against vm_default, especially the ones that only appear in the click list: `btn解码`, `btnSpeed`, `btnDirection`, `btnFullScreen`, `btnShare` and `btnDownload`. The `when (v.id)` branches in `click` should also cover those same nine ids, and I still need to look at that.

In two places, once after toggling out of full screen and once when the float window should reappear, the controller calls `FloatPlayerUtils.showFloatWindow()`. That name doesn't line up with what the utility offers, and `show()` probably is the right call. I'll confirm its behaviour is the same before switching both call sites. The `floatMode` guard around them stays as it is.

FloatVideoPlayer's error handler now asks the controller `isLive()`, but `live` is a private var here. I'd rather add a read-only accessor than widen the field. That keeps `setLive` as the only writer, along with its early return when the value doesn't change. The player only reads the flag, so it has no reason to assign it.

The retry path in the error handler calls `vmPlayer.playUrl(vmPlayer.curUrl, ...)`. The player's own retry condition checks `nUrl`: it is non-empty, the position is past 0, and the position differs from the last `playErrorPosition`. Replaying anything other than `nUrl` would mean retrying a URL the guard never looked at. So the retry should pass `nUrl`, along with the stepped `playErrorPosition` and `headers`. The existing comment says each retry moves 1000 further on and that three retries from 0 resume at 3000. That stepping is not touched, only the URL argument.

A test should inflate vm_default, bind a controller, and assert that every bound field is non-null and has the expected type. It should also perform a click on each of the nine buttons and check that `click` receives the view. For the accessor, after `setLive(true)` and `setLive(false)` it should report the matching value. For the error path, with `nUrl` set and a nonzero position, the retry should call `playUrl` with that same URL and `playErrorPosition` raised by 1000. The player's full-screen exit in `pauseIfPlaying` now builds its own `ControlWrapper`, and I'll check it still agrees with the controller's `mControlWrapper` when it toggles.